The banner ad's button wobble animation sets its repeat count with a bare -1, which hides the intent. It should read plainly as an endlessly repeating animation so later maintainers do not mistake it for a bug, with no change in behaviour.

In BannerAdView the call-to-action button gets a rotation ObjectAnimator that swings between 15 and -15 degrees and back to 0 several times. It is played through an AnimatorSet whose duration is 1000. The repeat count is set to the literal -1. That works, because the framework treats -1 as infinite, but a reader has to know that to see the animation loops forever. The same cleanup is being applied elsewhere, such as replacing a raw 0 passed to getDir with Context.MODE_PRIVATE.

I use the platform constant ValueAnimator.INFINITE, which needs its own import. ObjectAnimator inherits the constant, so it could be referenced through ObjectAnimator, but naming the class that defines it is clearer. The value is the same, so the keyframes, duration and play order stay as they are. No test has to change. At most, a check can confirm that getRepeatCount still equals ValueAnimator.INFINITE.